The builtins loader for reflection calls its delegate through a fully qualified name inline, which makes the override hard to read. The same kind of inline qualification shows up across sibling builtins files. I want it replaced with an ordinary import so the code reads cleanly, with no change in behaviour.

Right now ReflectBuiltInsLoader.createPackageFragmentProvider builds a new loader by spelling out kotlin.reflect.jvm.internal.impl.serialization.deserialization.builtins.BuiltInsLoaderImpl in full. It then passes every argument through unchanged: storageManager, module, classDescriptorFactories, platformDependentDeclarationFilter, additionalClassPartsProvider and isNonAdditionalAnnotationsAllowed. The long prefix buries the one thing the method does, which is delegate. I can import BuiltInsLoaderImpl next to the other kotlin.reflect.jvm.internal.impl imports and call it by its simple name. I have to confirm that no other type in this file, or already imported here, is called BuiltInsLoaderImpl. The file implements BuiltInsLoader, and the names are close, so a clash or a confusing resolution is worth ruling out.

The same cleanup goes into the sibling builtins files that repeat this pattern: FallbackBuiltIns, CloneableClassScope, ClassIds and FallbackBuiltInsTest. Across them I import KotlinBuiltIns, ClassDescriptor, Annotations and the other types instead of qualifying them inline. Nothing here should change what the code does, so I don't plan a new test. The existing builtins tests, such as FallbackBuiltInsTest, should still compile and pass as before.